The app still binds its views with ButterKnife's old `@Bind` field annotation. That annotation does not exist in the newer ButterKnife releases, which use `@BindView` for single-view field binding. So the project cannot move to a current ButterKnife version without every view holder, fragment and dialog failing to compile. This includes the chat adapter's left and right message holders. We want the whole codebase to build and behave the same against the newer ButterKnife API. Every existing field binding should keep resolving the same view IDs to the same fields.

In this adapter, the two inner holders `ViewHolderLeft` and `ViewHolderRight` each declare a set of view fields annotated with `@Bind(R.id...)`, and the file imports `butterknife.Bind`. These fields cover the avatar, text, image, voice icon, voice length, voice layout, listen marker, sending progress bar and failure icon. The holder constructors presumably bind the fields through `ButterKnife` as before. The only reason this needs work is the library upgrade. The field-level annotation was renamed to `@BindView`, and the old name no longer exists, so the import alone breaks compilation.

The fix is a mechanical rename. I will change the import to `butterknife.BindView` and annotate each field with `@BindView` using the identical resource ID. Field names, types and visibility stay as they are. That includes `MeasureWidthRLayout` on the right voice layout and `FrameLayout` on `content_layout`. I could look for a different binding approach, such as manual `findViewById` or view binding, since the holders are small. But that would touch behaviour and every call site for no gain. The rename keeps the generated binders doing exactly what they did. The `ButterKnife` and `OnClick` imports stay, because click binding is unaffected by the rename.

This has to happen everywhere in one sweep, because a mixed state won't compile once the dependency version changes. That sweep covers `ChatItemAdapter`'s text, voice and picture holders, `AdapterMoment`'s `ViewHolder` and `ImageHolder`, and the label, contact and guide fragments and dialogs. The build script's ButterKnife dependency and its annotation processor probably need bumping together with this, and I'll check that. I also want to confirm that the holders and fragments still call the right bind method. Newer releases also replaced `ButterKnife.unbind` with an `Unbinder` returned from `bind`, so any unbind calls will need a look. `content_layout` is bound in both holders here and in `AdapterMoment`. That is fine, since each binding resolves against its own inflated item view.

There is little new logic to test. The main check is that the project compiles and the annotation processor generates binders for every holder. A useful check is inflating a left and a right chat item and asserting that each bound field is non-null. That pins down that no ID was mistyped and that the right holder's custom layout type still matches the XML.